The bottom navigation setup in MainActivity builds its five tabs into local variables called item1 through item5. The names say nothing about which tab is which, so anyone reading or editing the tab setup has to count positions and match each one against its string and drawable resources. This gets confusing around the second tab, whose label depends on a configuration string. I'd like the tab variables to say what each tab is (home, workouts, contact us, my account, more), so the setup reads plainly and later edits are less error-prone. Behaviour, order and appearance must stay exactly as they are.

Right now the activity looks up the AHBottomNavigation view. It creates five AHBottomNavigationItem objects, each with a string resource, a drawable and R.color.myWindowBackground, and adds them in order. The second item's label depends on a check. If the isCalendarWorkoutFutureDatesEnabled string equals "true", ignoring case, the label is R.string.workout. Otherwise it is R.string.calendarWorkouts. Either way the icon is R.drawable.calendar. The existing comment says the flag only changes that tab's label, not its position or fragment. The problem is just the names: item1 to item5 give no hint of home, calendar/workouts, contact us, my account and more.

I'll rename them homeItem, workoutsItem, contactUsItem, myAccountItem and moreItem. Each name follows the tab's purpose, not its resource. For the second tab I pick "workouts" because both of its possible labels are about workouts, and a name tied to one label would mislead when the flag is on. I'm not changing anything else. The constructor arguments, the conditional, the null initial value of the second variable and the addItem order all stay the same. So the tab positions used by whatever selection listener maps positions to fragments still match. I'm deliberately not switching to a list or array of items. That would bring back index-based thinking, which is the thing I'm trying to remove.

These are locals inside the method, so the renames can't leak out. Still, I should search the rest of the method, past the "Change colors" section, for any later use of item1 to item5, such as notification badges or colour tweaks, and rename those too or it won't compile. Other files changing alongside this probably do similar cleanup and need a look of their own. A test needs to pin down only that the bar still has five items in the same order. It should also check that the second tab shows R.string.workout when the flag is "true" in any case, and R.string.calendarWorkouts otherwise.